The barcode scanner still calls the old activity-result notifier API (`from`/`observe`, `isResultOk`). That API is being replaced across the app by `getNotifier`, `registerRequestListener` and `isOk`. The scanner should use the new API so it keeps compiling and still sends each scan outcome to the right callback.

Today `observeErrors` and `observeResults` each get the notifier with `ActivityResultNotifier.from(fragment)` and subscribe with `observe(REQUEST_CODE, owner, ...)`. The error path calls `callback.onError` with the result code when `isResultOk()` is false. The result path parses the intent with `IntentIntegrator` when it is true. Other callers, such as the syndicate creation fragment, are moving to `ActivityResultNotifier.Result` and already call `isOk()`. So this class has to follow, or it breaks once the old names go.

The change is only a rename, not a redesign. I switch to `getNotifier(fragment).registerRequestListener(REQUEST_CODE, owner, ...)` and replace `isResultOk()` with `isOk()`. I keep the two filters exact complements so each outcome reaches exactly one callback, as the comment says. The listener should stay tied to `owner`; I still need to confirm that the new registration really ends with the owner's lifecycle. Tests should check that an OK result with data reaches `onResult` with the parsed contents, and that a non-OK code reaches `onError` with that code and does not reach `onResult`.